The push notification receiver refers to the OneSignal SDK, the Android support library and Gson through short, unclear names such as t, ag, an, z and d, and through single-letter members. Those names do not match the libraries' published APIs, so the class is hard to read and may not build against the real libraries. Related classes that handle notification opens, web view tags and search caching have the same problem. I want the receiver written against the libraries' real public names, with its behaviour unchanged: parsing extra data, sending tags, local broadcasts, and the custom notification display.

Right now the receiver extends a class called t and overrides a(ag message). It reads message.c.f as the extra data and message.c.d as the title. It parses the extra data with App.getGson().a(...). It sends tags with an.b(...) and local broadcasts with d.a(context).a(intent). To show the notification it builds a t.a_2 holding a z.e extender. None of these names say what they are. From how they are used, they line up with NotificationExtenderService, OSNotificationReceivedResult with its payload.additionalData and payload.title, Gson.fromJson, OneSignal.sendTags, LocalBroadcastManager.getInstance().sendBroadcast(), OverrideSettings, and NotificationCompat.Extender and Builder.

The fix is to write each reference under its real name: the imports, the superclass, and the overridden method onNotificationProcessing. The extender becomes extender.extender, with extend(NotificationCompat.Builder) calling setAutoCancel(true). The action buttons become payload.actionButtons of type OSNotificationPayload.ActionButton, compared on button.id, and the final call becomes displayNotification(extender). The other option is a thin local wrapper around the short names, but that just hides the problem. Using the SDK's own API is the only way to compile against the published artifacts and get their documented behaviour.

The behaviour should stay the same line for line. Extra data is only parsed when it is non-null. The tag is only sent when it is non-null and non-empty. The js_callback broadcast still goes to "extendWebViewFragment_callback_receiver" with the "extendWebViewFragment_js_callback" extra. The "webview.receiver" broadcast still fires whenever pushResponse is non-null. extendNotification still runs only for a non-null, non-empty title, and the method still returns true. For the jazz flavor, the loop removes builder.mActions at the index of the first button whose id equals "rate_id", ignoring case, then breaks. Because of the break, removing while iterating by index is fine. Reaching into the builder's mActions field depends on the support library keeping that field accessible, so I need to check it against the version we build with. OneSignal.sendTags is handed pushResponse.tag directly. Its overloads take a JSON string or a JSONObject, so the tag field is probably a JSON string, and I should confirm that in PushResponse.

Other classes must move in step. PushNotificationOpenedHandler becomes a OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), reading result.notification.payload and result.action.type and actionID. ExtendWebViewFragment's attachTag becomes OneSignal.setSubscription(true) plus sendTag, and its broadcast becomes sendBroadcast. SearchBackend moves to Gson's fromJson, toJson and JsonSyntaxException, and to the greenDAO names count, deleteAll, insertInTx and the Database transaction methods. Its lock check `if (db.d())` becomes `!db.isDbLockedByCurrentThread()`, and that mapping needs a careful look because it decides whether the cache rebuild runs. I also need to check the gradle dependencies and the manifest entry for the extender service.

A test should cover several things. A payload with additional data should parse into PushResponse. A non-empty tag should be sent. Both local broadcasts should fire with the right actions and extras. A titled notification should be displayed with auto-cancel on. A titleless one should not be extended. Under the jazz flavor, a "rate_id" action should be dropped while the other action buttons stay in place.

Mostly this is a build and readability problem. Success means the class compiles against the real SDK with no change in what users see.